When the app is started by an intent that opens a document, the viewer can already be on top of the launcher before the launcher's loading finishes. When loading then completes, the launcher still runs its normal routing to main or welcome and pushes the user off the document they opened. The launcher should leave the opened document alone and hold its routing until the user comes back to it.

Right now LauncherFragment collects viewModel.doneLoading inside repeatOnLifecycle and, on each emission, chooses a destination. On R and above, all-files access leads to main. Below R, main needs both read and write permissions. Anything else goes to welcome. A document opened from the intent can be navigated to before the launcher stops, because the fragment only stops once that navigation transaction runs. So the collector can still be active with fm_launcher no longer the current destination, and the routing then fires from underneath the viewer.

My fix is to check findNavController().currentDestination against R.id.fm_launcher when the event arrives. If something else is on top, I call viewModel.loadSplashAdDone() so the splash-ad state is still settled. Then I suspend with awaitCancellation() instead of returning. Suspending keeps the collector from taking the next emission. Once the launcher stops, repeatOnLifecycle cancels the block. When the user returns, the block restarts and the event can be handled with the launcher current. I prefer this to dropping the event, which would probably leave the launcher stuck on return.

Tests should pin down two things. Opening a document by intent must leave the viewer showing that document. A normal start must still reach fm_main, which the app tests now wait for explicitly.